The campus card's consumption statistics, in the by-month view, ask the server for each month's totals using a range that ends on the first day of the following month. For example, a row starting Feb 1 ends on Mar 1. Picking months in the month selector has the same problem. Each month's totals can therefore take in a day that belongs to the next month, so the monthly consumption and recharge figures parents see are wrong. Each month row, and a picked range of months, should run from the month's first day through its own last day.

Today ConsumptionStatisticsFragment builds each month row from mSelectDayList. It takes the row's begin date, copies it into a Calendar, and bumps the MONTH field by one. The result is formatted with TIME_FORMAT_6 as the end date. The comment even states the intent: a row starting Feb 1 ends Mar 1. The month multi-picker callback does the same thing. It sets mEndCalendar to the last picked month plus one month. Both places share the same off-by-one-day end, which reaches the tongji request as edate.

The smallest fix keeps the plus-one-month step and then steps the calendar back one day. That gives the last day of the same month whatever its length, including February and leap years. I could set DAY_OF_MONTH to getActualMaximum instead, but subtracting a day fits the existing shape of both blocks and keeps them parallel. I'll do the subtraction by setting DAY_OF_YEAR to itself minus one, matching how MONTH is already adjusted with set. This relies on the Calendar being lenient so a rollback across a year boundary normalizes. A December row has already rolled into January, so stepping back a day lands on Dec 31. Both comments need updating to say "one month later, minus one day".

The test opens the card, launches ConsumptionStatisticsActivity, and switches the viewpager to the month tab at index 2. It then computes last month's first and last day with a yyyy-MM-dd format, taking the last day from getActualMaximum, which is independent of the production arithmetic. It waits until some request to /ydzt/parent_xiaofei/tongji carries exactly that bdate and edate. That pins the row to its own month rather than to the next month's first day.